The Robolectric test classes for the file browser each keep their own private copy of the same helper, one that reads the browser's file adapter and returns the listed item names in order. FilesTest and CloudTest have byte-identical versions, each with its own imports for the adapter and item types. When the adapter API changes, every copy has to be fixed separately, and a new test class would likely copy it yet again. There should be one shared way to get the browser's listed names, used by all of these tests, with the tests checking exactly what they check today.

FilesTest has a private static names(FileBrowserActivity) method. It gets the adapter from browser.getFileAdapter(), loops from 0 up to adapter.getCount(), casts each getItem(i) to FileItem, and collects getName() into an ArrayList. Nearly every test compares the string form of that list to an expected value, for example "[sub, a.pdf]". CloudTest has the same method, line for line, and its click helper also calls names(browser).indexOf(name) to find a row's position before performItemClick. The two copies are identical. They exist only because each test class needed the same view of the adapter.

The obvious shared home is TestSupport. It already holds static helpers the tests call as TestSupport.idle(), TestSupport.start(...) and TestSupport.names... no, it does not have names yet, but it does hold PDF-writing helpers and view-tree lookups. I will add a public static names(FileBrowserActivity) there, with a short doc comment saying it returns the names the file browser lists, in order. Its body stays exactly as it is now, so every assertion compares against the same output. I considered a common base class for the tests, but the suites already lean on TestSupport statics rather than inheritance, so a base class would add a pattern nobody else uses. A static import could keep the call sites short, but the rest of the code writes TestSupport.idle() with the class name, so I will qualify names the same way.

Beyond the new method, TestSupport needs imports for FileBrowserActivity, FileListAdapter, FileItem and ArrayList. It already imports java.util.List. In FilesTest and CloudTest I will delete the private copies and drop the imports only those copies used: FileListAdapter, FileItem and ArrayList. java.util.List still needs a look in each file before I decide whether it stays. I will keep it, because other helpers or fields probably still use it, and an unused import would only be a warning anyway. Every call site switches to TestSupport.names(browser). In CloudTest that includes the click helper, so row lookup goes through the shared version as well.

On edge cases, the behaviour does not change. An empty adapter still gives "[]", which the favorites-removal test depends on. In the All section the list also contains folder header rows; the test reads the first one as a TextView holding the path. The helper still casts every item to FileItem and reads its name, so those rows must still be FileItem instances with a name. The expected "[x, one.pdf, y, two.pdf]" shows the folder names appearing in the list. Moving the code does not change that cast, so whatever held before still holds. Ordering comes straight from the adapter and is not sorted inside the helper, which the rename and sort tests rely on.

Nothing in production code changes, so no new test is needed. The existing assertions in FilesTest and CloudTest are the check: the same expected strings must still pass after the move. The tests that matter most are browsing into folders, recent, favorites, rename and delete, the All listing, and Dropbox and Drive browsing. If any of them broke, it would mean the shared helper differs from the old copies.

I will also search for other test classes that still carry their own copy of this loop and point them at the shared helper, so only one version remains.